Two order-screen tests have problems. The checkout test adds the first item (water) by its barcode but the second (yogurt) by its product code, P010, which is not how the product screen adds items. The paging test appends 23 extra orders to the fake server's shared store without holding its lock, even though the server may read that list at the same time. Both tests should mirror real app behaviour and run reliably.

In checkoutShowsTheCartAndPlacesTheOrderWithItsNote, the cart is filled through CartItemApi.Insert: water goes in under the barcode 7460000000007, but yogurt goes in under "P010". The product screen probably sends barcodes, so the yogurt line exercises a path the app does not take. I will switch it to the yogurt's barcode, 7460000000070, so both lines are inserted the way the app inserts them. I will also add a comment at the top saying the cart holds 3 water (P001) and 2 yogurt (P010), so the later assertions on the lines read clearly. The waits on cartLines().size() reaching 1 and then 2 stay as they are.

In ordersPageBy20NewestFirstFilterAndOpenWithTheirLines, the loop for ids 3 to 25 deep-copies orders.get(0) and appends each copy to server.store.orders. It does this without any lock. If the fake server handles requests on another thread and guards the store by synchronizing on it (this still needs a check), the test can race with the server and see a half-filled list. Wrapping the whole loop in synchronized (server.store) makes the 23 extra orders appear all at once, before signIn() triggers any fetch. Locking only each add would still let the server see a partial list. The test should keep checking pages of 20, newest first.